When a deployment run fails early, for example because the license check fails, the tool deletes whatever file sits at the output path, even though this run never started writing it. A deployed jar from an earlier successful run is lost. A failed run should only clean up output that it actually began to write.

The tool also leaves jar files open when it checks for a deploy descriptor or when a class scan stops on an error. It also rejects inputs whose suffix is not lower-case, such as "APP.JAR". Both should be fixed.

Today `deleteOutputFile` only checks that `outputFileName` is not null and that the file exists, and then deletes it. It runs on failure paths, and those include failures that happen long before the copy step opens a `JarOutputStream`. The output name often defaults to something like "app.deployed.jar". So a second run that fails, for instance on the license check, removes the good jar that an earlier run produced. The cleanup cannot tell "a file I half-wrote" from "a file that was already there".

I want a static `outputCreated` flag, set to true right after the `JarOutputStream` over the `FileOutputStream` is constructed, and checked in `deleteOutputFile`. I set it at that point because opening the `FileOutputStream` truncates the target. After that, the earlier contents are gone either way, and deleting the partial file is the right cleanup. If the constructor throws, the flag stays false and the existing file is left alone. I could instead compare timestamps or existence before the run, but a flag tied to the moment of opening is exact and cheap. Every other field here is static, so the flag must be reset together with `outputFileName` in the argument-parsing code. Otherwise a second invocation in the same VM, as an Ant task probably does, would inherit true from the previous run.

Separately, `hasDeployEntry` opens a `JarFile` and never closes it, neither on the early `return true` nor on the fall-through. That leaks a handle per call, and on Windows it can keep the input locked. I'll wrap the loop in try/finally and close the jar there. The result stays the same: true on a root-level `deployDescriptorName` entry, false otherwise.

The class scan has the same flaw in a worse form. Any `IOException` or `SecurityException`, from the inner `JlmClassInfo` parse or from `getInputStream`, does a bare `return`, and this skips the `inputJarFile.close()` that sits after the loop. The entry stream `in` is also never closed on those paths. I'll move the jar close into a finally around the whole iteration and keep the quiet `IOException` catch on close. Closing the `JarFile` also releases any entry stream still open. I keep the early-return behaviour itself, so no warnings are produced once a scan aborts, exactly as the existing comment says. The finally only adds cleanup.

The suffix check in both `readDeployDescriptor` and the copy routine uses `indexOf(".jar")`, so "APP.JAR" is rejected with "Can only deploy .jar file with .jar suffix." I'll lower-case the name before the test. It remains a contains-check rather than an ends-with check. I'm only widening the case handling here, not changing what positions match.

For tests, the command-line test that already expects a failed license check and no output file should go one step further. It should create an earlier "app.deployed.jar", run again with the same failing arguments, and assert that the run fails and the earlier file still exists. A test where the copy itself fails after opening the output would confirm that partial output is still deleted. An upper-case ".JAR" input should get past the suffix check. The open-handle fixes are hard to assert portably. On Windows, deleting the input right after a run would expose a leak, so that may be worth a platform-conditional check.